The Dagger factories for our modules check provided values for null by calling helpers from unrelated libraries, such as a Crashlytics internal class and a cardview class. This ties DI code to libraries it has no reason to depend on. Factories should rely only on Dagger's own runtime for this check.

Right now provideTabletFlagProvider in VideoCallsPlatformApiModule_ProvideTabletFlagProviderFactory calls VideoCallsPlatformApiModule.INSTANCE.provideTabletFlagProvider(context), passes the result to g.f, and returns it. That g comes from com.google.firebase.crashlytics.internal.common, an internal package of another library. Its name is unclear, and I don't want our DI layer to hang on whatever that class does, or on its staying where it is. Dagger's runtime already has Preconditions.checkNotNullFromProvides, and that is what Dagger factories normally use to reject a null from an @Provides method. So I replace the import and the call, and the return stays as it is.

The same pattern appears across many factories. Some call g.f and some call androidx.cardview.widget.a.e, for example in the Gson, logger, navigator and VAD providers. I should sweep them all, including files I haven't opened yet, so no stray import is left behind. A test should check that a null from a module method throws NullPointerException, and that a non-null value is returned unchanged.